Many bindable setters in the shop app, StaffEditBean among them, announce changes by calling notifyPropertyChanged with bare integers such as 190, 283 or 285. Those numbers are only right for one particular build of the generated binding-ID table. Once a bindable property is added, removed or renamed anywhere, the IDs shift. Views then get refreshed for the wrong field or never get refreshed, and the compiler gives no warning. The setters should notify with the field IDs that the build generates, so that data binding stays correct as the app's bindable properties change.

Right now each notifying setter in StaffEditBean stores its value and then calls notifyPropertyChanged with a literal number. Examples are setPeopleHint with 190, setInputTiCheng with 133, setType with 283, setTypeString with 285, setSizeId with 236 and setDesc with 70. The class extends BaseMyObservable and marks the matching getters @Bindable. Data binding therefore gives each of those property names an entry in the generated BR class, and listeners compare the ID they get against those entries. The literal numbers only work while they happen to equal the current BR values.

That match is fragile. BR IDs are probably assigned by sorting every bindable name across the module, so any new @Bindable getter or layout variable anywhere can renumber the rest. The same literals appear across unrelated classes. 283 and 285 stand for type and typeString in StaffEditBean and HomeCFragmentVM, and 285 is typeString in OrderBean too. 236 is sizeId in both StaffEditBean and AssessGoodsBean. 242 is staffName in StaffEditBean, StoreAddInComeVM and AddCustomVM. That shows the numbers are copies of a global table and not anything local to each class. A single renumbering would quietly break all of them together.

The fix is to import jx.meiyelianmeng.shoperproject.BR and pass BR.peopleHint, BR.inputTiCheng, BR.pointTiCheng, BR.type, BR.typeString, BR.sizeId, BR.canPoint, BR.point, BR.canDelete, BR.staffName, BR.canEditYeji, BR.ticheng, BR.shougongyeji and BR.desc. One option would be a hand-written constants class in the project. I won't do that, because it would drift from the generated table in exactly the same way. Another option is notifyChange(), which refreshes every bound field and hides mistakes instead of fixing them. With the generated constants the compiler checks each name, and a renamed property turns into a build error.

Getting the names right needs care. The BR name comes from the @Bindable getter, not from the backing field. isCanPoint() yields canPoint, isPoint() yields point, isCanDelete() yields canDelete and isCanEditYeji() yields canEditYeji. Those match the numbers currently used (40, 195, 36, 38). For peopleHint, inputTiCheng and pointTiCheng I need to confirm that their getters carry @Bindable. If one doesn't, BR won't have the constant and compilation will fail there, which tells me something. Setters that don't notify, such as the one for fzdType, keep their current behaviour. The value stored and the order of work in each setter stay the same.

The same swap is needed in every class that does this. That means HomeCFragmentVM, AssessGoodsBean, OrderBean, StoreAddInComeVM and AddCustomVM, plus any other beans and view models with numeric notifications. I still need to grep for remaining notifyPropertyChanged calls that take integer arguments. The BR import has to be the application module's BR, the one in jx.meiyelianmeng.shoperproject, because the IDs are generated per module. A library module's BR may differ.

A test should pin the behaviour down. Register an OnPropertyChangedCallback on a StaffEditBean, call each setter, and check that the reported propertyId equals the matching BR constant, such as BR.staffName for setStaffName and BR.canPoint for setCanPoint. It should also check that a setter without notification, like setFzdType, fires nothing. A layout-level check that a bound TextView updates after setTypeString would catch mismatched names end to end.